The custom ad views in the component module read their XML attributes through `app.qfq.component.AppResources`, and this no longer matches the resource class the module's build produces. `FeedAdView` pulls its corner radius, centering, ad code, app-open handling, padding, auto-load, auto-cache and auto-backup settings from that styleable. Because of this, the view no longer lines up with the rest of the module, where the resource class is `app.qfq.component.R`. The feed ad view should resolve its styleable attributes from the module's generated resources. Layouts that declare it should keep getting the same values and defaults as before.

Today `FeedAdView` imports `app.qfq.component.AppResources`. In its constructor it calls `obtainStyledAttributes` with `AppResources.styleable.QfqFeedAdView` and reads each attribute by index from that class. Those attributes are `qfq_radius` (default 6dp), `qfq_center_horizontal` (default true), `qfq_ad_code`, `qfq_ignore_app_open` (default false), `android_padding` (default 5dp), `qfq_auto_load`, `qfq_auto_cache` and `qfq_auto_backup` (all default true). The sibling views `NativeFeedAdView` and `BannerAdView` are moving to the module's `R` class, and activities like `RiskActivity` are moving to `qfq.sdk.R`. If `FeedAdView` is left on `AppResources`, it either fails to compile or points at a class that no longer carries these styleables.

The fix is mechanical. I swap the import to `app.qfq.component.R` and replace every `AppResources.styleable` reference with `R.styleable`, keeping the same styleable and attribute names. I won't add a forwarding alias or keep `AppResources` around as a shim. The generated `R` is what aapt produces from the attrs declarations, so going through it directly removes a layer that can drift out of sync. The defaults and the `recycle()` call stay exactly as they are. The padding logic that follows, which applies a positive value to all four sides or else per-axis values, is untouched.

The other files shown also swap request and listener types, such as `AdRequestConfig` and `FeedCallbackListener`. In this file the imports of `FeedAdLoader`, `AdConfig`, `AdLauncher` and `BaseFeedAdListener` stay as they are, so I only touch the resource references here. I still need to check that the styleable named `QfqFeedAdView` in the module's attrs really declares every attribute read here, including `android:padding`. If it doesn't, `R` won't generate the corresponding `QfqFeedAdView_*` index constants and the build breaks. Any remaining users of `AppResources` elsewhere in the module also need the same change, and it's probably worth a search.

For testing, I'd inflate `FeedAdView` from a layout with no custom attributes and check the defaults: 6dp radius, 5dp padding on all sides, centered, and auto load/cache/backup on. Then I'd inflate it with each attribute set explicitly, including a non-positive padding, and confirm the values are picked up, so the change from `AppResources` to `R` is proven to keep attribute indices aligned. A plain compile of the module is the first gate.